The playlist manager services name the intents they broadcast with opaque names like intent2 and intent1. This makes the load, expand and save result handling harder to read and review. Rename these locals consistently across the managers, with no change in behaviour.

In this manager, the branch that runs when a playlist was not loaded builds an Intent called intent2. It sets ACTION_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT, puts EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it through broadcastManager. The sibling managers use intent1 or intent2 for the same job. The name says nothing about the object's role, and the numbering differs from file to file. I'll call it broadcastIntent everywhere, because each such local is a result intent that is only ever sent via sendBroadcast.

This is a pure rename. The action, the category, the extras, their order and the nearby comment stay the same. The local is scoped to its else block, so it can't clash with the same name in other blocks. I still need to check that nothing else in the enclosing method already declares broadcastIntent. Other managers need the same rename for their loaded, expanded and saved broadcasts. No new test should be needed. The existing tests on the NOT_LOADED broadcast's status and filename extras should still pass.